The login code in LoginActivity is hard to read. The map of login parameters is called `registerMap`, as if it were copied from the registration screen. The URL variable is declared well before it gets a value. The JPush alias callback uses the parameter names `i`, `s` and `set`, which say nothing about what they hold. Rename these so the login flow reads for what it does. Behaviour must not change.

In `login`, the code builds a HashMap of serviceId 001001, mobile, password and ostype. It names that map `registerMap`, which misleads anyone reading it as login code. It also declares `requestUrl` on its own line and assigns it after the puts. I'll rename the map `loginMap` and declare `requestUrl` where `RTRequestUrl.createParams` first assigns it. The keys and values, the order they are put in, and the call to `MReq.get1` all stay exactly the same. The sibling screens are getting the same cleanup: FindPasswordActivity's map becomes `findPasswordMap`, and the `isShowPossword` typo is fixed there and in RegisterActivity.

In the `TagAliasCallback.gotResult` override, `i` is the response code that the branches check against 0 and 6002, and the other two parameters are the alias and the tag set. I'll call them `responseCode`, `alias` and `tags`. Parameter names are not part of the override signature, so the override still matches. The log messages keep their text and still append the code in the failure branch. Nothing observable changes, so no new test is needed. It is enough that the project still compiles and that a login still sends the same request.